The user module's view models reach the network through several mismatched names: `apiService()`, `api`, `api()`, and helpers such as `launchRequest`, `requestWithLiveData` and `requestWithExtras`. These no longer line up with what the base view model and the repository offer. The bank view model's calls need to move onto the current repository accessor and request helpers so the module builds and reads consistently.

Today `BankViewModel` reaches the API through `UserRepository.apiService()` in two places: `loadBankList`, which sets `isRefresh` and fills `bankList`, and `regexPayWord`, which checks the trade password. The sibling models use other forms, `UserRepository.api` and `UserRepository.api()`. Since every model is being moved onto `UserRepository.getApi()` together, the old accessor is probably going away or being renamed, and these calls would stop compiling. I'm switching the accessor over everywhere instead of keeping aliases, so one way of reaching the service remains.

The call sites already use `requestWithLoadingCallbacks`, so in this file only the repository accessor changes. The callbacks stay as they are. `isRefresh` is still cleared on both success and failure in `loadBankList`, and `isRex` is set only when the password check succeeds. Elsewhere in the module, `launchRequest`, `requestWithLiveData` and `requestWithExtras` move to the current helpers. That also brings renamed parameters (`block`/`success`/`error`, `loadingMessage`), nullable result types, and a `field` name in `UpdatePostBean`. Those all need updating together. A test should confirm that `loadBankList` fills `bankList` and clears `isRefresh` on both outcomes, and that `regexPayWord` posts to `hintMsg` on failure.